When a file from somewhere other than the media store is picked, such as a download, the path lookup breaks. An id like "1234" crashes it, and one like "msf:1234" is looked up as image 1234, which is the wrong file. Such documents should resolve to their own file.

Today every document URI is treated as a media document. The id is split on ":", split[0] picks the video or the images table, and split[1] becomes the `_ID` selection argument. Download ids break this assumption. A bare "1234" has no second part, so reading split[1] throws. "msf:1234" falls through to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and matches whatever image happens to have that row id. I'll keep the media rewrite only when the id has exactly two parts and the prefix is "image" or "video". Anything else keeps `contentUri = uri` with no selection, so the document is probably asked for its own file. Non-document URIs give an empty split and behave as before.

I prefer an explicit allowlist to catching the index error. A crash guard would still silently pick the wrong image for "msf:" ids. Other prefixes, such as audio, now go to their own URI rather than the images table, which I think is more correct. A test should pin down that a download-style id, with or without a prefix, resolves to that document and does not throw, and that "image:42" and "video:42" still query the media tables. Whether the callers handle a null or missing path still needs a look.